The activity code is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup is generic, so these casts do nothing. They add noise and raise redundant-cast warnings, and the same thing is repeated across the other activities. I'd like the lookups in `NamedActivity` cleaned up to rely on the inferred type, matching the other screens being tidied the same way. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same fields are assigned.

In `NamedActivity`, every view lookup casts its result by hand. `iv_save`, `iv_home` and `iv_back` are cast to `ImageView` before `setOnClickListener(this)` is called on them. The local `img` for `R.id.imageViewNamed` is cast the same way. `rel_ad_layout` is cast to `RelativeLayout` in both `Hide_Ad_Layout` and the ad-loading code. In `saveFilePdf`, `ll_data` is cast to `LinearLayout` and a local `imageView` to `ImageView`. The project probably compiles against a support/AppCompat level where `findViewById` is declared generic, returning `<T extends View> T`. If so, each cast only repeats what inference already gives from the assignment target, and lint flags it as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not changing the field declarations. Doing so would widen the change for no gain and could break callers that rely on the specific types. I'm also not moving to view binding. That would touch layouts and much more code, and this task is purely about noise. Every call site has a concrete target type, so inference always has something to work from.

Behaviour stays the same in each case. A wrong view type still fails at runtime with a `ClassCastException`, now through the implicit cast the compiler inserts. A missing id still gives null and the same later `NullPointerException`. The notes about `Var.iv_tranfer` needing to be set and `decodeFile` possibly returning null still hold and need no edits. One thing to watch: any place where the result goes straight into a method argument or a chained call may need a type witness or a local, because there is no assignment target to infer from. The lines I'm editing are all plain assignments, so that doesn't arise here.

`FilterActivity`, `HomeActivity` and `WaterMarkActivity` get the same treatment, and other files probably do too, so the codebase ends up consistent. A full build with lint is the real check: no redundant-cast warnings, no new compile errors. A quick smoke run of this screen should confirm that the save, home and back buttons still respond, the image still shows, and the PDF save path still works.